Each customer-info sub-screen of order entry saves through its own button. The spouse screen uses a bottom-right button, while others use tv_submit, tv_confirm, tvHeadExtend, click and similar. Users have to hunt for a different save control on every page. All these screens, the spouse screen included, should confirm through the same header button.

MarriageActivity gathers spouse input into one MarriageBean and writes it to MarriageDao only after saveMarriage() validates it. saveMarriage() is reached when onViewClicked sees R.id.tv_bottom_right_button. Sibling screens each wire their own id instead: AddressActivity uses tv_submit, DriveActivity uses tv_confirm, GuaranteeActivity uses tvHeadExtend, MoreInformationActivity uses click, and FinancingActivity uses tv_injector. I'm pointing every one of them at the shared header id tv_head_extend. The onViewClicked switch logic stays the same; the validate-then-save path only gets a new trigger. The save button should live in the shared header rather than being added again to each layout.

The hand-written MarriageActivity_ViewBinding calls findRequiredView for the submit id, so it has to move to tv_head_extend too. Otherwise a layout that no longer holds the old view probably throws when the binding runs. The class comment, which currently says "bottom button", needs to say "header confirm button". Layouts that still hold the old buttons probably need a look. OrderEntryTest should tap tv_head_extend on every screen and still end with 已完成. It should also check that choosing 已婚有子女 does not show the spouse ID rows (签发机关).